The month screen gives no way to tell which week of the year each row is. The app already has a week-numbers setting, and the week screen shows ISO week numbers, but the month grid ignores that setting. Users who plan by week number have to open another screen or count. When week numbers are turned on, each row of the month grid should show its week number, and it should match the week screen's number for the same week. When the setting is off, the grid should look as it does today.

MonthView.onDraw walks 42 cells from gridStart(firstOfMonth), seven per row. In each cell it draws the day number in the top left, using the primary colour for today, the plain text colour for days in the month and faded text for the rest, and then lists the event titles underneath. Nothing reads the week-numbers preference. The test writes it under the key "weekNumbers", and AppSettings.getConfig(...).isSecondSwitchOn() is probably what exposes it. Why this accessor maps to week numbers is unclear from its name, so I want to confirm that before relying on it.

I'll read the setting once per draw, not once per cell. When it's on, the first cell of each row (i % 7 == 0) gets a label right-aligned in its top corner, on the same baseline as the day number, in the primary colour so it doesn't read as a date. The number itself is the week of weekyear of the row's fourth day, day.plusDays(3). I could use the first cell's own week, but the grid's start day may not be Monday, and then that would disagree with the week screen in every row, not only at year boundaries. Taking the Wednesday-style middle day follows the ISO rule, so a row gets the same number as the week screen shows. I'll add AppSettings to the imports and update the class comment.

The test draws December 2026 onto a Robolectric Canvas twice, once with the setting on and once off. It collects the drawn text, keeps only "49" through "53", and expects exactly those five in order when on and none when off. December's day numbers stop at 31, so any match can only be a week label.